The cover camera has several small defects. Picture-size selection ignores the configured maximum width and can pick a larger size. Orientation tracking stops working after the fragment is paused and resumed. Reading the rotation replaces the value captured at the last snapshot. A failed write can leave the output file open. The camera should respect the size limit, keep tracking orientation, and report the rotation captured at the snapshot.

In the size-picking loop, a candidate wins whenever `width / 4` equals `height / 3` in integer division (roughly 4:3, since 643x482 also passes) and it is wider than the current best. The `maxSize` bound is never checked, so the widest size passing that ratio check always wins. I'll add a width check against `maxSize` (inclusive, `<=`) alongside the other two conditions. If no 4:3 size fits, `bestSize` stays null, so the fallback after the loop still needs a look. `onResume` reopens the camera but never re-enables `orientationListener`. The listener is probably disabled on pause or stop, so I'll enable it at the top of `onResume`, whatever the animation or camera state.

`getRotation2` calls `snapshot()` before returning `lastOrientation`. That silently overwrites the value a caller captured earlier, for example at shutter time. I'll drop that call so it only returns the stored snapshot. Any caller that relied on the implicit refresh should call `snapshot()` explicitly, which I need to check. In the bitmap save, `fout.close()` is skipped if `write` throws, so I'll put the close in a finally block. Tests should pin that a 4:3 size wider than `maxSize` is rejected, that rotation after `snapshot()` stays fixed when orientation changes, and that the listener is active after a resume.